The player event listener no longer lines up with the audio player service. The service's state holder, its playing-state callback and its metadata refresh are now named differently, so the listener doesn't build. It needs to reach the same service members again, with playback state changes and metadata updates behaving as before.

Right now `t(int state)` reads `service.currentStation`, passes the state to `service.stateListener.a(state)`, and at the end calls `service.updateMetadata()`. On the service side, the playback state holder is now `playback_state` and the state callback is `onPlayingChanged`, a Kotlin `(Int) -> Unit` function type. Both are marked `@JvmField`, so Java can reach them as plain fields. The metadata refresh is `updateMediaMetadata()`, which `MediaSessionCallback` also calls now. Since `onPlayingChanged` is a function type, the Java call becomes `invoke(state)`. I'm keeping the local variable and the state-branching logic as they are. Renaming the local variable isn't needed to fix the mismatch.

Order matters here. The callback must still get the state before the log line and before the branches for states 1, 3 and 4. The metadata refresh must still run after the entries loop that calls `handleMetadataEntry`. A test should check two things. First, a state passed to `t` reaches `onPlayingChanged` unchanged, whatever the value. Second, a metadata event ends with `updateMediaMetadata` being called. Other Java callers of the old service names probably need the same treatment, so that still needs a look.